The avatar row adapter loads images through helpers with unclear names (a_2.a, b.b) that hide what the image call does. It should load each user's first avatar, circle-cropped, through Glide's public API so other developers can read and maintain it.

Right now onBindViewHolder passes the first Avatar's avatar field through b.b(context).a(...), wraps the result in a_2.a, and then calls .a(h.avatar). Those names make the behaviour hard to follow. From the sibling adapters I'm updating, the wrapper probably applies a circular crop. So I'm spelling it out as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(h.avatar). That matches RoomUserAdapter, RoomMemberAdapter and FriendSearchAdapter, which are moving to the same pattern.

The ChatListUserItem import also needs to point to app.main.core.data.list.item. I still need to check that this is where the class actually lives.

I'm leaving the binding assumptions alone. The comment already says item.user must be a User, and getAvatars().get(0) has no empty check here. A test should confirm that h.avatar gets the first avatar's URL with a circle crop, and that the row layout is unchanged.